The list adapters' getItem returns a plain Object, so every caller, such as the district list click handler and row rendering, has to cast it to the data type. Callers should get the right type directly, so a wrong type is caught when compiling, not at runtime.

Today the district list's onItemClick and the adapter's getView both call getItem(position) and cast the result to HosDistrictData. The cast is needed because getItem follows the Object-returning signature of the base adapter. If an adapter ever held a different type, the mistake would only show up as a ClassCastException on click or scroll. The same cast pattern appears in other screens' adapters, including the push message, knowledge search and media article lists.

I plan to have the adapters declare getItem with the element type as a covariant return. I still need to check whether that goes on each adapter or on a shared generic base. Callers then drop the cast and the code reads the same. The null check in getView stays, so a null item still leaves the recycled row's old text in place. requestSection still receives whatever item the adapter returns. Compilation pins most of this down. A quick check should confirm that clicking a district still passes the matching HosDistrictData and that rows still show getDistName.